The omissions-by-day screen still relies on the project's own date-time and reactive helper packages (datetime, timing, reactive). Those wrappers are being retired across the app in favour of the standard libraries: threeten for dates and time zones, RxKotlin for subscriptions. This screen should move onto them too, with no change in what it displays. That lets the old helpers go away and keeps date handling the same everywhere.

Right now this view model imports DateTimeConverter and DateTimeZoneProvider from the datetime package, DateFormatter from timing, and subscribeBy from reactive. When omissions are set, it gets the display zone from DateTimeZoneProvider.getDefault() and sorts by lesson start time. The other screens being migrated alias threeten's ZonedDateTime and ZoneId to the old names and take DateFormatter from dates. I'll follow the same pattern here. Keeping the aliases means the call sites mostly stay put. The one call that has to change is getDefault(), which becomes ZoneId's systemDefault(). Any DateTimeConverter calls elsewhere in the file probably need to become ofInstant, as they did in the classwork handler. I still need to check the rest of the file for that.

The RxKotlin subscribeBy uses named onNext/onError/onSuccess parameters. Existing calls probably match, but I should confirm the argument names and order. Behaviour should be the same: the device's default zone and the same sort order, with null start times first. A test should pin down that the sorted list and the formatted day labels are the same as before for a fixed default zone.